The distributor, retailer and sales person Category tabs each keep their own copy of the same category grid adapter. The copies have the same layout, the same image-URL handling and the same tap behaviour. The only difference is that the sales person's tap opens its own product list screen. Fold them into one grid so that a fix or change to the grid is made once and reaches all three roles.

Today disCategoryAdapter, retailerCategoryAdapter and spCategoryAdapter each inflate dis_category_item. Each prefixes relative image paths with the image base, leaving http URLs unchanged, and each loads the image through Glide with the cgulogo placeholder. On tap, each starts an activity with CATEGORY_ID and CATEGORY_NAME. The retailer copy matches the distributor's line for line and opens ProductListActivity. The sales person copy opens spProductListActivity instead. I'll keep disCategoryAdapter as the single implementation. I'll hold the target screen as a Class<?> and take it in a protected constructor. The existing public constructor delegates to it with ProductListActivity.class, so current distributor callers don't change. The retailer and sales person adapters become thin subclasses.

A class parameter is simpler than an overridable method for building the intent. It is also simpler than a shared base class in a new package, because the only thing that varies is the screen. spCategoryAdapter keeps its own argument order (list before image base) and reorders the arguments when it calls super, so its callers stay intact. The nested holder types vanish from the subclasses, so anything that names retailerCategoryAdapter.CategoryViewHolder or spCategoryAdapter.CategoryViewHolder probably needs a look. A test should confirm that a tap in each adapter launches the right activity with both extras, and that relative and absolute image paths resolve as before.